PartDataGPS, along with several sibling part-data classes, carries accessors that nothing in the project appears to use. These include isHasNetworkGPS, setOpen, setAltitude and setLocat. The dead surface clutters the data classes and implies access paths nobody relies on. Trim these unused members so that each class exposes only what is actually called.

PartDataGPS holds hasNetworkGPS, isOpen, altitude and locat. Each field has a getter and a setter, but only some of them seem to be used. The populating code probably calls setHasNetworkGPS without reading the value back through isHasNetworkGPS. The open flag, altitude and locat are probably read through the getter next to isOpen, getAltitude and getLocat, and never set through setOpen, setAltitude or setLocat. I am removing exactly those four methods. The fields themselves, setHasNetworkGPS, the three getters and the constructor stay. The same cleanup applies to PartDataScreen (getIncher), PartDataBattery (getTechnology), PartDataWIFI (getBssid, getSsid) and PartDataOrientation (getAzimuth, getPitch, getRoll).

I am not deleting the fields whose setters go away. I still need to check how isOpen, altitude and locat get their values, which is probably directly or through the constructor. If no path assigns them, they hold defaults, and dropping their setters leaves no path at all. Before removing anything I should search for reflection-based or serialization access that binds to these method names, since the compiler will not catch a lost caller of that kind. The main check is that the whole project still compiles. If any output is built from these objects, it should stay unchanged.